Switching the app to a tab through the shared tab live data requires a non-null payload, so tab changes with no extra data, such as opening messenger without a specific channel, can't be posted cleanly. Tab events should accept an optional payload.

The companion of ProjectApp exposes tabLiveData as a StateLiveData<Pair<String, Any>>, so the second element of every tab event must be non-null. Some senders probably hold nullable values, like the optional channelId that MessengerListFragment.newInstance takes. Today they have to force-unwrap or invent a placeholder. Widening the type to Pair<String, Any?> fits the real data better than a sentinel object or a second live data for "no payload". It keeps one event stream and lets null mean "just switch tabs".

MessengerListFragment keeps a handledTab of the old pair type to avoid handling the same event twice. It has to become Pair<String, Any?>? so assignment and comparison still compile. Any observer that casts or reads the second element probably needs a look so it copes with null and does not assume a value. A test should post a pair with a null second element and check that it reaches observers without a crash. It should also check that duplicate detection still treats two equal pairs with null payloads as the same event.